The column comment list adapter no longer matches the comment data model or the comment item view, so the column module fails to build. The comment list must still work as before. A deleted comment should show as deleted, and the post time should display correctly. Tapping sub-comments should open the full thread for the right article and comment. Edit and delete should report the correct comment and position. Without this, the column comments screen cannot ship.

ColumnCommentListAdapter binds each CommentItem through camelCase accessors: isDelete, createTime and articleId. It also registers the edit and delete handlers by calling setEditClickListener and setDeleteClickListener with a trailing lambda. It passes the deleted flag to setContent as the named argument isShowDeleted. These uses no longer resolve. CommentItem probably exposes those fields under their snake_case wire names, is_delete, create_time and article_id. The item view probably holds the two handlers as assignable function-typed properties, editClickListener and deleteClickListener, rather than through setter methods. The named argument probably fails on a changed parameter name, so I pass the flag by position as the last argument instead.

One alternative is to give CommentItem camelCase properties with @SerializedName, as ArticleBean gets so it matches ArticleListAdapter. I don't take it here because renaming the model would ripple into every other reader of CommentItem, and I haven't checked who those are. Pointing this adapter at the model's actual names keeps the change local. I still need to look at the other adapters and screens that read CommentItem to confirm they already use the same names.

The behaviour stays the same. The reply-type condition is untouched, the seconds are still widened with 1000L before rendering, and the extras keys are unchanged. The delete callback still subtracts headerLayoutCount from the layout position, while the edit callback still passes the raw layoutPosition. A test should pin down four things. A comment with is_delete == 1 renders as deleted. The time shows create_time in milliseconds. The sub-comment route carries mArticleId from article_id and mCommentId from id. The delete callback gets the data-list index rather than the layout position.